On the home page, each top-selling product's add button is the wrong size. It stretches to fill the whole row's height, covering the section title and the product images. The button should be a small icon that sits on the product's image, inside its card, so the products can be seen and tapped properly.

In CommonProductListItem the add icon, with the plus-sign drawable as its error fallback, uses a modifier of padding(4.dp) followed by fillMaxSize(). Its parent probably does not bound its height tightly, so fillMaxSize takes the largest space available. In a tall horizontal row that is the full row height, and the icon ends up larger than the card. I will give the icon a fixed size(24.dp) and keep the 4.dp padding. This adds the import for size. A fixed size is clearer than adding a weight or an aspectRatio constraint, because the icon only has to be small and the same on every card.

The home test should run at a realistic screen height, not a very tall one, so the bug shows up. That means swiping the list to reach sections further down. The test should assert that the add button's bounds lie entirely within the bounds of its clickable product card.